The generated binding class for the target fragment layout is named `TargetAchievementBinding2`. That breaks the usual `...BindingImpl` naming that data binding uses for concrete binding classes. It should be renamed to the conventional name so the mapper and the class are consistent and easier to follow.

Today `DataBinderMapperImpl`, in case 194, checks for the tag "layout/target_fragment_0" and then builds a `TargetAchievementBinding2`. It imports that class by the same name. The concrete class extends the abstract `TargetAchievementBinding` and is the only one with the odd "2" suffix. One of its neighbours, `SiteDetailBindingImpl`, follows the `Impl` pattern. I am renaming the class to `TargetAchievementBindingImpl`, which covers its two constructors, and I am moving it to a file that matches the new name. Then the mapper's import and its `new` expression have to point at the new name.

The tag check and the `IllegalArgumentException` message for target_fragment stay exactly as they are, so a bad tag still fails the same way. Other code may still refer to `TargetAchievementBinding2`, and I still need to look for that. A test should inflate a view with the target_fragment tag through the mapper and check that it returns an instance of `TargetAchievementBindingImpl`.